The code that works with repository entities is cluttered with explicit downcasts on results whose types are already known. This applies to persistent sessions fetched from EngineGlobals and to entities returned by the retrieve helpers. The casts add noise, hide what each call really returns and make the code harder to read. Each call site should use the returned value directly, and runtime behaviour and exception handling should stay exactly as they are today.

In RepositoryEntity, every path that hands out a session wraps the result of EngineGlobals.getPersistentSession in a cast to PersistentSession. That covers the fixed index 2, the reused sessionPoolIndex, and the freshly created dynamic pool. The version check does the same to what versionHelper.retrieve(ps, tableName) returns, casting it to ReposVersion. ReposSession follows this pattern throughout for ReposSysInfo, ReposVersion, ReposCollaborationTemplate and ReposCollaboration. These casts only compile cleanly without being needed if the called methods already declare the specific return type. I'm assuming getPersistentSession returns PersistentSession, and retrieve on each helper returns that helper's own type, probably through a covariant override or a generic self type. Before dropping any cast I still need to confirm this for every helper touched.

The change is the same mechanical one everywhere: remove the cast and leave the call and its arguments alone. The pool logic stays as it is, including the per-instance sessionPoolIndex and the -1 check, and so do the try/catch blocks around InterchangeExceptions and RepositoryException. Because the casts were redundant, no ClassCastException path disappears and behaviour does not change. The other option, keeping the casts and suppressing warnings, would keep the noise. A helper whose retrieve still returns a base type would fail to compile, which would show it immediately. No new tests are needed. The existing tests that retrieve versions, system info, templates and collaborations, and that obtain sessions, should pass unchanged and the build should compile warning-free.